The WeChat login test never covers the case where WeChat grants authorization but the returned code is one the server refuses. That path should be pinned down: the login fails, the login button comes back, and no WeChat openid is stored.

In WeChatLoginTest the login button is clicked and WeChat replies through WeChat.reply(auth(...)). One earlier step ends with the button visible again after run(100). The next step is a successful ERR_OK reply with "code-1", where the server names the user and the splash goes on. Nothing covers the case between the two: WeChat says ERR_OK, but the server rejects the code. A regression there could leave the button hidden, or store a half-finished login, and no test would notice.

I'll add a step just before the success step. It clicks login and replies ERR_OK with an empty code. Because the server round trip is asynchronous, a fixed run(100) may not be enough, so I'll use Wait.until with run(100) inside and poll until login is VISIBLE again. Then I'll assert that QfqPreferencesUtil's "login_wx_openid" is still "". That proves nothing was stored from the refused code. The success step after it also checks that a failed attempt doesn't block the next login. The server stub probably already refuses an empty code; that needs a check.